When coins are claimed from the DianJin wall, the app spends the player's whole DianJin balance but credits at most 500 coins. Anything above 500 is lost. A balance of 800, for example, is spent in full and only 500 is added. The 500-per-claim limit should stay, but only the amount actually credited should be spent. The rest should remain on the DianJin account and be credited on a later claim.

Today the DianJin claim takes the queried total into djCoinTotal and passes all of it to DianJinPlatform.consume. Only in the success callback does it set addCoin to djCoinTotal and clamp it to 500. The clamp itself is right. The bug is that the spend and the credit use different amounts. I could remove the cap, but that would change the per-claim limit, which is a product decision. So I will keep the 500 cap and apply it at the point of spending, with Math.min(djCoinTotal, 500) as the amount to consume. The existing clamp in the callback then credits exactly what was spent. Balances of 500 or less behave as before. I also need to update the class comment and the inline comment so they say that at most 500 is consumed and the rest carries over.

The wall test has to show the carry-over. In the step that sets the YouMi points to 5 and runs another check, the test should expect 695 instead of 595. The extra 100 is probably the DianJin balance left above the cap on the first claim, now credited on the second one. The later totals move up by the same 100, to 704 and then 707, and the stored GAME_COIN_AD value should also be 707.